The match list row holder gets its Roboto regular and bold typefaces through a project-local font loader helper. Other screens reach similar helpers from different packages under different method names, so there is no single, dependable way to load a font resource. The font calls in this holder should use the standard AndroidX font lookup instead. Behaviour must not change: the winning side is bold, draws and unfinished matches are regular, and a font that fails to load is still only logged while the row keeps rendering. This also removes the holder's dependence on that helper.

Today `MatchViewHolder` imports `font.FontLoader` and calls `FontLoader.load(ctx, R.font.roboto_bold)` or `FontLoader.load(ctx, R.font.roboto)` on four views: `homeText`, `homeFtText`, `awayText` and `awayFtText`. This happens in four places. In the first branch the home side is bold. In the `match.awayFt > match.homeFt` branch the away side is bold. In the draw `else` and in the outer fallback `else`, everything is regular. Each block sits in a try/catch that prints the stack trace. The comment states the intent: a font that fails to load is logged, and the view keeps the typeface it already had.

The underlying need is consistency. The sibling files that change alongside this one reach a loader through `resources.FontLoader`, `fonts.FontLoader` and `app.font.FontLoader`, and one of them calls `getTypeface` rather than `load`. Several near-duplicate helpers, or one helper with a drifting package and API, make every call site fragile. `ResourcesCompat.getFont(Context, int)` from androidx.core already resolves `R.font` resources on all API levels the support library covers. Switching to it removes that dependency here without affecting how the rows look.

I considered keeping a project helper and just settling on one package for it, and I considered hoisting the typefaces into fields resolved once per holder. The first keeps a wrapper whose only job is to forward to the framework. The second is a bigger change than the task calls for. `ResourcesCompat` probably caches resolved font resources internally, so calling it on every bind should be cheap enough. The call sites keep exactly the same shape, so this is a mechanical swap: the import, then each `FontLoader.load` becomes `ResourcesCompat.getFont` with the same context and resource id. The argument spacing stays inconsistent where it already is.

For edge cases, `getFont` can throw `Resources.NotFoundException` for a bad id, and the existing `catch (Exception e)` still covers that, so the log-and-continue behaviour holds. One thing I want to check is whether `getFont` can return null for these bundled fonts. If it can, `setTypeface(null)` would reset the view to the default typeface instead of keeping the old one. That slightly differs from the comment, and for plain font-family XML or TTF resources it is probably not an issue. Recycled rows are already handled, because every branch sets all four views explicitly.

Beyond this file, the same replacement goes into the other `MatchViewHolder`, `MatchListAdapter` and `Head2HeadAdapter`, along with their other edits. Once nothing references any `FontLoader` variant, I need to look at whether those helper classes can be deleted. The project also needs androidx.core on the classpath, which it very likely already has since it uses `RecyclerView`.

A test should bind a holder with the home side winning, the away side winning, a draw, and the fallback case. It should assert that the bold Roboto typeface lands on exactly the expected pair of views and regular Roboto on the rest. It should also cover rebinding a recycled holder from a home win to an away win, to check that the bold does not carry over.